In the `MyUtil` companion helpers `editTextCurrency` and `editTextCurrency2`, the parameter is called `EditText`, which is the same name as the Android class it has as its type. That makes the bodies hard to read, because every `EditText.setText(...)` looks like a static call on the class. It also breaks Kotlin naming conventions. Rename the parameter so the code reads clearly, and leave behavior unchanged.

Both functions take a parameter named `EditText` of type `EditText`. Inside the bodies, that name shadows the class, so calls like `EditText.onFocusChangeListener`, `EditText.getText()`, `EditText.removeTextChangedListener(tw)` and `EditText.setSelection(EditText.text.length)` all resolve to the instance. They read as if they were class-level calls, though. It works, but it is confusing, and it goes against the lowerCamelCase convention for parameters. The fix is a pure rename to `editText` in both functions, touching every use in the focus listener and the `TextWatcher`. Nothing else changes: not the logic, not the dot stripping, not the `currencyFormatterString` calls, not the `currentString` assignment. I considered a more descriptive name, but `editText` matches the type and is the idiomatic choice.

Parameter names are not part of the JVM signature of these `@JvmStatic` methods, so Java callers are unaffected. Kotlin callers that pass the argument by name as `EditText = ...` would break, though, so I still need to search the project for named-argument usages. Each occurrence must be renamed, because a missed one would silently refer to the class and fail to compile. The compiler will therefore catch any gaps. Since behavior is identical, existing behavior checks are enough: focus gain strips dots and clears "0", focus loss reformats, and typing reformats and keeps the cursor at the end.